In the wired-transfer scan callback, the file being imported is called `it`. That same name is also used just above for the "is this the DCIM root" flag, and the copy result is called `ok`. This makes the import logic hard to follow and easy to misread. Rename these so the callback reads clearly. Behaviour must not change.

The lambda passed to `collectImages` takes a parameter explicitly named `it` for the camera file. A few lines above, `root.name.equals("DCIM", true).let { ... }` also uses `it` for a Boolean. In the callback, `it.length`, `it.name` and `f.length() == it.length` all refer to the image file. A reader has to work out which `it` is meant, and inside the nested `any { f -> ... }` lambda, a bare `it` is a trap waiting for the next edit. The result of `copyToDest` is named `ok` even though it is a nullable File whose `absolutePath` is passed to `onPhotoImported`. That name suggests a Boolean.

I will name the callback parameters `file, relPath` and call the copy result `copied`. I will leave the `let { ... }` for the DCIM label alone, since its `it` is local and short. This is purely a rename inside one lambda. The fingerprint format, the on-disk size check against the plain and `${serial}_` names, and the counting stay as they are. No other code needs to change. Existing tests for the import path should still pass unchanged. A useful check is that a file already on disk with the same size is skipped and not recounted.